The receiver-style bind helpers in BaseMvvmView, such as viewModel.user.bind(onSuccess = { ... }), only work when the value is declared as a concrete Observable, Single, Flowable, Completable or Maybe. View models that expose streams through the RxJava source interfaces, or a Flowable through a plain reactive-streams Publisher, cannot use them. The caller has to wrap or convert the value by hand before binding. Binding should accept any source of the right kind, the same way the concrete types are accepted today. That would let view models expose narrower interface types without making the view-side code more awkward.

Today each receiver-form bind extension in BaseMvvmView is declared on a concrete RxJava class and passes `this` to the matching non-receiver bind overload. Those overloads take Observable, Single, Flowable, Completable or Maybe. Because of that, a property typed as ObservableSource, SingleSource, MaybeSource, CompletableSource or Publisher gets no bind extension at all. I want to widen each receiver to its interface type and keep the existing overloads as the single place where subscription and disposal bookkeeping happen.

Inside the widened extensions, `this` is only an interface, so it no longer fits the concrete overload. I convert it at the call site: Observable.wrap, Single.wrap, Maybe.wrap and Completable.wrap for the RxJava sources, and Flowable.fromPublisher for Publisher. These calls probably return the argument unchanged when it already is the concrete type, so existing callers should see no behaviour change. The other option is to add separate interface overloads next to the current ones. That would double the API surface and risk ambiguous resolution, because a concrete Observable is also an ObservableSource. Replacing the receivers avoids both problems. In Kotlin the extension members still dispatch by receiver type, and the five interfaces are unrelated, so the overloads stay distinct. The parameter lists stay the same: onNext/onError/onComplete for Observable, onNext/onError for Flowable, and so on.

One edge case needs care. Passing an object that is both an ObservableSource and a Publisher would become ambiguous, though that seems unlikely in practice. Callers that relied on the concrete receivers should still compile, but existing call sites may be worth a look. Tests should check that a plain ObservableSource, SingleSource, MaybeSource, CompletableSource and Publisher each bind, deliver values, errors and completion to the right callbacks, and add their Disposable to the view's disposables. A test should also confirm that binding a concrete Observable behaves exactly as it does now.